In the parcel list, tapping the delete icon on a row can remove the wrong parcel. This happens once rows have shifted since they were last bound, for example after an earlier deletion or any other change to the list. Confirming the dialog should remove exactly the parcel the user tapped, and nothing else if that parcel is already gone. Separately, a recycled row can show a stale delivery fee left over from another parcel when its own fee text isn't set. Both problems show users wrong information or lose data they meant to keep.

Right now the delete click listener captures `position` from `onBindViewHolder` and passes it to `showDeleteDialog`. On confirm, that code calls `adapter.items.removeAt(pos)`. The captured index is frozen at bind time. If the list changes without this row being rebound, the index points at a different item or runs past the end. The dialog also stays open while the user decides, so the list can change underneath it in that window too. The deliver-fee block only assigns `deliverFee.text` inside its `if` branch. Whatever text a recycled view held before survives when the condition is false.

My first step is to read `holder.adapterPosition` at tap time instead of the bound position. That alone isn't enough, because the index can still go stale between opening the dialog and confirming it. So in `showDeleteDialog` I resolve the item up front with `items.getOrNull(pos)`, which also copes with `NO_POSITION` (-1) or an out-of-range index by giving null. On confirm I look it up again by identity with `indexOfFirst { it === target }`. Identity fits better than equality, since two parcels could compare equal and I want the exact object the user saw. If the index is negative, which covers a null target, the parcel has vanished, and I do nothing. That means no removal, no refresh and no `onDelete` callback. I keep `notifyDataSetChanged` rather than switching to `notifyItemRemoved` to keep the behaviour change narrow. For the fee, I add an else branch that sets the text to empty.

A test should bind several rows, remove one item from `items`, and then tap delete on a row bound after it. It should check that the tapped parcel is the one removed. A second case deletes the target before confirming and asserts the list is untouched and `onDelete` is not called. A recycled-view case should check the fee text is cleared.